Show/hide helpers for views exist twice: a local utils version with aliases (visible, gone, plus top-level show/hide) and the shared app.date.ViewUtils. Call sites mix the two. We want one source of truth for show/hide behavior, so the duplicate aliases should go away.

Right now the utils file sets visibility itself: show sets VISIBLE, hide sets GONE, and visible/gone just forward to them. There are also the JvmName-tagged top-level show(view) and hide(view). So the same behavior is defined once here and again in ViewUtils. I keep the extension forms View.show() and View.hide() because screens call them that way, but I make them delegate to ViewUtils.show and ViewUtils.hide so nothing is set in two places. I drop visible and gone. invisible and its top-level form stay as they are, since ViewUtils probably has no counterpart for them.

Removing the top-level show/hide breaks every `import utils.hide`/`utils.show`. Those call sites, such as the banner, the dialogs and the inputs, need to import app.date.ViewUtils.show/hide. Any remaining users of visible() or gone() also need updating. A test should check that the extensions still produce VISIBLE and GONE.